In the help dialog, tapping a section title does nothing, so each section's content cannot be opened or closed. Tapping any of the six titles should toggle its content. The arrow beside the title should turn to show whether the section is open. Without this, users cannot read or collapse the help text.

Right now onClick in HelpDialog only reacts to closeButton, which dismisses the dialog. There are six title rows, titleLayout1 through titleLayout6. Each has a matching contentLayout and arrowImage. Clicks on those titles fall through with no effect, so the sections never expand or collapse. I'll keep the closeButton check as it is. After it, I'll put the titles, contents and arrows into three parallel arrays, find the index of the clicked view, and flip that content between VISIBLE and GONE. I'll rotate its arrow to 90 when the section is shown and back to 0 when it is hidden. A loop over parallel arrays avoids six nearly identical if-blocks.

Visibility of the content is the only state that decides what happens. A section that starts out visible collapses on its first tap, and one that starts GONE expands. For the toggle to work at all, each title layout has to have this dialog set as its click listener. I still need to check where the views are looked up. A test should tap a title twice and assert the content's visibility and the arrow's rotation after each tap. It should also check that the other sections stay as they were.